The same reset of the store's static state (SQL handles, the user token, the main activity, the on-disk root) is copied into several test classes' setup. When a new static is added, every copy has to be found and updated. The reset should live in one shared place that all these tests use.

Right now CoinChannelsTest, StoreJobsTest and CameraSaveAndControlsTest each clear the store's statics by hand. They null GeneralProduct.mSQL, IAS_SyncCoins.coinRecordSQL and IAS_Config.themeCache_SQL, blank IAS_Account.USER_TOKEN, null IASMainActivity.main_activity, and delete the product root path. These statics outlive a test's application, so a missed one lets an earlier test's database or login leak into the next. The camera test already has its own package-private helper for this, while the other two inline it.

I'll make StoreJobsTest the single owner with a public static forgetTheStore. It is the store's own test, and the camera test can import it statically. The helper takes the application from RuntimeEnvironment and not from an instance field, so it works in any class. CoinChannelsTest's setup then calls it and no longer imports UtilsStorage. The camera class drops its package-private copy and the imports that only that copy used. Ordering stays the same: the reset runs before IAS_Config.setUI_Type and before the preferences are written. The existing tests should keep passing when run together in one JVM, and that is the real check that nothing leaks between them.